The two parental-control actions on the account view model, setting a profile PIN and toggling a category restriction, each carry their own inline body, and the PIN hash builds its hex string with its own inline formatting lambda. I want both actions and the hex formatting to go through the project's existing shared helpers instead, so there is less duplicated logic here. Users must see no difference: the same guards, the same locking of restricted categories, and the same stored PIN hashes, so existing PINs keep working.

Right now `setProfilePin` and `toggleCategoryRestriction` each run their own steps. They start with an early-return guard and return when there is no `state.activeProfile`. Then they adjust `unlockedCategoryKeys`: the PIN path empties the set, and the toggle path removes only the one key. Last, they launch a `ProfileUpdate` on `viewModelScope` with the changed profile, tagged 0 or 1. `pinHash` turns the SHA-256 digest into hex with a per-byte `"%02x".format` lambda.

I plan to have each method hand its argument to `ViewModelCallbackAdapter(this, n)`, using 26 for the PIN and 27 for the toggle. `joinToString` will take a `ByteFormatter(23)` as its transform. The repository probably already dispatches other callbacks this way, so reusing that adapter is better than adding one more private helper. The catch is that the indices carry the meaning. I still need to check that branches 26 and 27 really do what these bodies do now. That means the same guard and prompt, an empty hash for a blank PIN, the different treatment of the unlocked set, the restricted-set toggle, and the matching `ProfileUpdate` tag. Likewise, `ByteFormatter(23)` has to give lowercase, zero-padded two-digit hex, or stored hashes will stop matching.

Tests should fix the hash of a known PIN to the exact hex string the current code produces. They should check that a blank PIN clears `pinHash` and that setting a PIN empties `unlockedCategoryKeys`. Toggling a key twice should give back the original restricted set and drop only that key from the unlocked set. With no active profile, both calls should do nothing. The guarded path should still stop before any profile update is launched.